In the phone friends list, section headers and the letter index can show stale data. When the list becomes empty, the old index entries stay behind. When a recycled header view is reused for a row with no pinyin, it keeps the previous row's letter. The index should always reflect the current list, even an empty one, and headers for pinyin-less rows should show nothing.

The index rebuild in this adapter only calls clearIndex() inside the getCount() != 0 branch. An empty list therefore keeps whatever section indices and letters were recorded last time. Anything relying on them, such as a side letter bar or a header position lookup, then points at positions that no longer exist. The comment even states that an empty list "leaves the index untouched". I'll move clearIndex() ahead of the count check so every rebuild starts clean and an empty list ends with an empty index. I'll keep clearing the index in the rebuild itself rather than in every place that changes the list. The sibling SeaSelectSigleFriendsAdapter's doc already says the rebuild must follow every change, so it is the single place to do it.

getHeaderView reuses convertView and only sets the TextView text when the row's pinyin is non-empty. A recycled header therefore shows a stale letter for a row without pinyin. I'll add an else branch that sets empty text and update the comment to match. The sibling adapters, SeaPhoneFriendsAdapter and SeaSelectSigleFriendsAdapter, get the same header fix, and their scan loops now start at 1. This adapter's loop start still needs a look. Tests should check that rebuilding after emptying the list yields no indices or letters. They should also check that a header recycled from an "A" row and bound to a row with empty pinyin shows empty text.